In the Grade 11 Gujarati textbook screen, each chapter shows an offline "open" button once its PDF has been downloaded. If the downloaded file is later removed, for example by clearing app storage or deleting it with a file manager, the button stays visible. Tapping it still tries to open a file that no longer exists, and the user sees a failed or broken open instead of a way to get the chapter again. A tap on an offline button whose file is missing should instead put the screen back into its not-downloaded state for that chapter. The same gap exists on the other textbook screens.

Right now each of the twelve offline buttons in this fragment has its own click listener. Each one builds pdfUri straight away with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching localFile1 through localFile12. After that it starts a try block that launches the viewer. Nothing in the listener checks whether the file is still on disk. The listener trusts that the button's visibility, which was set earlier, still matches reality.

That trust is where the bug lives. Visibility is decided at some earlier moment, probably when the view is set up or after a download finishes. The file can disappear at any time after that, including while this fragment is on screen. When that happens, the user is left with a button that promises an offline copy that is no longer there. The best case is that the PDF viewer gets a URI that points at nothing. The getUriForFile call also sits outside the try block, so any failure while building the URI is not caught by the handler there.

My fix is to check localFileN.exists() at the top of each listener. If the file is missing, I call refreshVisibility() and return. That method probably already decides, from file existence, whether the offline button or the download/online button is shown for each chapter. I still need to confirm that it checks all twelve files and re-reads the disk rather than cached flags. Routing through it means one tap on a stale button makes the UI correct itself: the user sees the download option again and nothing is launched.

I considered a few other approaches and rejected them. Re-checking visibility only in onResume would not catch a file removed while the fragment is showing. A toast alone would leave the stale button in place. Folding the twelve near-identical listeners into one shared helper would be tidier, but it would widen the change. The sibling screens are getting the same treatment. GG9EnglishActivity gets this exact guard calling refreshVisibility. GujaratiGrade6Fragment and GG5MathsActivity get it calling their own updateButtonVisibility. So I am keeping to the same per-listener guard in each file, using whichever refresh method that file already has. Several other textbook screens need the same edit, and I have to make sure none of the twelve buttons here is missed.

On edge cases: exists() returns false for a path that was never written, as well as for one that was deleted, and both cases are handled the same way. A file that exists but is corrupt or only partly written still passes the check and goes to the viewer as before. This change does not deal with that. The guard returns before pdfUri is assigned, so a missing file no longer leaves a fresh URI behind. When the file is present, the path is unchanged: same URI construction, same intent, same try block.

For tests, two cases matter. First, with a chapter's file present, tapping its offline button should fire the view intent exactly as before. Second, after deleting that file while the button is visible, a tap should fire no intent, and afterwards the offline button should be hidden and the download control shown for that chapter only. I would run the second case for at least the first and last buttons, and ideally a middle one, so that a wrong index in any listener, such as checking localFile7 inside offlineButton8, gets caught.